Page mode in the reader needs to work like a book: the view should rest on one spread at a time. A drag pans within the spread. A release turns to the next or previous spread only when the drag or fling clearly goes past the spread's edge, and otherwise the view springs back. Both layouts also need configurable top, bottom, side and bottom-margin padding, plus a choice between scaling each page to the view width on its own or sharing the widest page's scale. Without this, paged reading feels like a clipped continuous scroll.

ReaderView keeps two layouts and two scrollers. continuousMetrics is a PageLayout, pagedMetrics is a PagedPageLayout, and currentMetrics and currentScroller switch between them on continueMode when the view is set up. The paged path is the part I'm replacing. Page mode gets a new layout class, PageLayout2, and a PagedScroller that rests on whole spreads. So the pagedMetrics field, its import and its construction in initView all move to the new type. currentMetrics stays typed as PageLayoutBase. I'm assuming PageLayout2 extends that base so the assignment still compiles, and I need to confirm it.

Both layouts need padding, and they read their settings from the ReaderView they're built with. So the simplest place for the values is public fields on the view: h0 for top padding, i0 for bottom padding, j0 for left and right padding, l0 for the margin below the content. Two flags go with them. f0 makes each page in a single-page layout fit the view width by itself rather than sharing the widest page's scale. k0 keeps j0 unscaled at every zoom. These names are short and unclear, so I'll document each one where it's declared. Java gives the fields zero and false by default, so until something sets them the layouts should lay out as if there were no padding. I still need to check that PageLayout treats zero that way.

The scroller's method for relative movement is now scrollBy; PagedScroller overrides scrollBy(float, float). ReaderView.moveBy therefore has to call currentScroller.scrollBy. I'm also renaming the view's own method to scrollContentBy. A View already has scrollBy(int, int), and a float overload with a different meaning on the same class would be easy to call by mistake. scrollContentBy says it moves the document, not the view's scroll state. The null guard on currentScroller stays. Every caller of the old moveBy needs updating, and I still have to find them.

The keyboard input connection class now sits under ReaderInputHelper. All three constructors create it with the same arguments, (this, true, this), still before initView. The two places that cast and call resetState, refreshInputConnection and getInputConnection, switch to the new class. While I'm in the class declaration I'll write View.OnKeyListener out in full. Then the interface list doesn't depend on an import that happens to be present.

In PagedScroller, restRange gives each spread a resting window. On each axis, a spread smaller than the view is centred. A larger one can be panned from its start to its end minus the view size. Both bounds are kept between zero and the content size minus the view. moveTo clamps to the content. scrollToPageOffset ignores page numbers below zero or at or past getPageCount. It adds the offset, if there is one, to the start of the rest range and clamps it into that range. computeScroll ends JUMPING as JUMPEND and FLING as FLINGEND once the scroller finishes.

Tests should cover these things. scrollContentBy does nothing when there is no scroller and moves by the given delta when there is one. A spread narrower than the view rests centred, and a taller one can be panned only within its own bounds. A release past the edge by less than a fifth of the view springs back, and one by at least a fifth turns the spread. scrollToPage with an out-of-range page leaves the position alone. With all insets zero and both flags false, the continuous layout matches what it produces today. Each flag should be checked once on its own against the page rectangles it produces.